The QR preview lambda refers to its types under names that the rest of the project is moving away from. The captured QR value is typed through the older holder/observable pair, the results of the composer's `getState()` calls are typed under an older composer-state name, and the class implements `Function3` without importing it from Kotlin's function interfaces. I want this file's types to match the state and composer types the sibling screens are moving to, so the file resolves against the same definitions and builds with them. The preview should still render exactly as it does now.

Today `QrPreviewLambda` implements `Function3` and switches on `kind`. In case 0 it casts `target` to `ObservableValue` and stores it in a local typed `StateHolder` named `qr`. Further on, each composable block stores `composer$N.getState()` in a local typed `ComposerState`. There are four of these: `state`, `state2`, `composerState` and `composerState4`. The file imports only `android.graphics.Bitmap` and `java.util.Locale` at the top. `Function3` therefore probably resolves only if some same-package type happens to have that name, not Kotlin's interface.

The surrounding code is being moved to one vocabulary. `ParcelableMutableIntState` will implement `State` and `MutableState`. `TransactionReviewContent` and `SelectableListItem` will take `MutableState` and `State` fields. The composers in `ComposeUtilsKt` will hand back `PersistentHashMap` from `currentCompositionLocalScope()`. If this lambda keeps the old names, the casts and assignments here no longer agree with what its callers pass in or with what `getState()` returns. The fix is to use the same names: `State`/`MutableState` for `qr`, and `PersistentHashMap` for the four state locals. I also need to import `kotlin.jvm.functions.Function3` so the implemented interface is the real one. Keeping the old names as aliases beside the new ones would mean two spellings of one concept, and Java has no type aliases, so renaming in place is the simpler route.

The casts need care. The cast object stays `MutableState` while the declared local is the read side, `State`. That works only if `MutableState` is a subtype of `State`, which `ParcelableMutableIntState` implementing both suggests but which I should confirm in the type definitions. The `PersistentHashMap` locals are only passed along to node setup, so the new type must be accepted wherever they are consumed next. That still needs a look in the code further down this file. Other files in the set get the same renames, plus their own missing imports such as `Function2`, `CoroutineScope` and `CoroutineSingletons`. The `UiComposer` and `EmptyValue` names also change there.

There is no behavior to change here. The check is that the project builds with these type names. A preview or screenshot test of the QR screen should still show the same layout and bitmap, and the composition-local scope should still be threaded through each node as before.